The account screens are hard to follow. Input is read from the custom edit fields with redundant conversions, local names are unclear (a TextView called "sentToast", a map called "params2", "titleByRigth"), and result and type codes appear as bare numbers. The code should read cleanly and say what each value means, so later edits are easier, while every screen behaves exactly as it does now.

In AccountMailActivity, sendMail reads the address through mailInput.getText().toString().trim(). The other account screens call toString() on getText() from these custom edit fields before calling trim(), but LoginActivity already assigns userNameEdit.getText() straight to userName. So the toString() call is probably redundant, and I am dropping it here and in the name, password and login screens. I still need to confirm that the field type's getText() returns a String, or this will not compile. The trim, the CommonUtils.isEmail check and the R.string.mail_regular toast stay as they are.

In showSentToast, the TextView named sentToast sits next to a real Toast object, which is confusing. I am renaming it to sentText and leaving its text size, colour, background, padding and gravity alone. Along the same lines, I am naming the bare result and type numbers in the other screens, such as 153, 2 and the forgot-password type. That means the constants have to exist in AccountActivity, MainActivity and RegisterActivity with their current values. A test should check that a trimmed valid address still sends, that an invalid one only shows the toast, and that the sent toast still looks the same.